On the plan detail screen several things go wrong. If loading the next page of posts fails, the pull-up spinner keeps spinning, and the page counter has already moved forward, so the next pull skips a page. If the plan detail request fails, the share button only ever says "数据未加载完成，请等待" and never recovers until the screen is reopened. A walking plan item with zero minutes can crash the screen when its progress is computed. I want failed paging to stop the spinner and retry the same page, and share to retry fetching plan detail. I also want zero-minute items to show zero progress instead of crashing.

Right now onLoadMore increments pageNum and calls mPresenter.getData(). onSuccessForGetData appends the entities and calls finishAll(), but onError only toggles llEmpty based on data.size() and never calls finishAll(). So the refresh layout stays in its loading state after a failure. The counter has also already advanced, so the next pull requests pageNum+1 and that page's posts are lost. The plan detail fetch, HomeApi.getInstance().planDetail(id, ...), is inlined in the setup method right after mPresenter.getPlanDates(). A failure there leaves entitys null for good, and onShareClick just shows a toast. Separately, the walking progress computes hasWalk * 100 / (mins1 * 60), which is an integer division by zero when mins1 is 0.

For paging, I'll track whether the in-flight request is a load-more with a boolean set in onLoadMore and cleared in onSuccessForGetData. In onError, if it is set, I clear it and decrement pageNum, then call finishAll() in every case. I prefer this to incrementing pageNum only on success, because the presenter probably reads pageNum when it builds the request, so the value has to be bumped before getData(). Rolling back on failure keeps that contract. Refresh errors don't touch pageNum, and the flag stays false for them. One assumption needs a check: onError is shared with other presenter calls such as getPlanDates. If one of those fails while a load-more is pending, it would roll the page back early. Calling finishAll() there is harmless either way.

For share, I'll pull the plan detail call out into its own method and call it from setup and from the null-entitys branch of onShareClick. The user still gets the toast, and the next tap has a chance of working. Repeated taps can fire several requests, which is acceptable since each one just overwrites entitys on success.

For the arc view, I'll guard on mins1 > 0 and pass 0 otherwise.

Tests should check these cases. A failed load-more ends the spinner, and the next pull requests the same page number. A refresh failure leaves pageNum alone. Tapping share after a failed detail load triggers a new planDetail request. A zero-minute walk item renders 0 percent without throwing.